Across the adapters and helpers, the root view of a data-binding object is reached by reading a raw field named `e` on the binding (for example `binding.e` in the `SubjectPerformanceAdapter` view holder, its click handler and its colour/drawable code). That field name is opaque and ties our code to an internal detail of the generated binding class. Every place that needs a binding's root view should reach it through the binding's public accessor, with behaviour unchanged.

In `SubjectPerformanceAdapter` the binding's root view is read in four places. `SubjectPerformanceViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` super constructor. The bind code attaches the `SimpleClickListener` to `binding.e`. In case 2 the code hands `binding3.e` to `TextColorHelper.applyTextColor` and uses its context to load `R.drawable.down_icon`. All of these mean the inflated root. Reading it through a field named `e` is unclear, and it depends on how the generated class happens to store the root. `getRoot()` is the public, documented way to get the same view, so I'll use it in every one of these spots.

The same pattern shows up in many other places: `MarksAdapter`, `SummaryClassAdapter`, `QuestionStatusAdapter`, `ComplaintStatusAdapter`, `AccentChipAdapter`, `SpinnerSelectionListener` and `ClickDispatcher`, including the `builder.setView(...)` dialog call and the comment there about field `e`. They should all change together so nothing reaches into the field any more. Other files probably need the same sweep, so I'll search for every `.e` access on binding objects, being careful not to catch unrelated members such as `RecyclerView.e_2`. The change is a pure rename of the access. `getRoot()` should return the same view instance, so click targets, tinting, backgrounds and contexts should all stay the same. A test should check that the view holder's `itemView` is the binding root, and that clicking a row still calls the listener.